The MainActivity test builds and starts the activity by hand with Robolectric and then idles with a condition that is always true, so it waits for nothing. Starting the app should be shared and consistent across tests, and each test should begin only once the activity has properly settled.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and then idleUntil(() -> true). Because that condition is already true, the idle call probably returns at once without waiting for any work posted during launch. Other tests probably repeat the same two steps, and a fix made in one copy would not reach the rest. A launch() helper in host.AppHost, next to idleUntil, rows and start, gives every test one place that builds the controller and waits properly.

I will import launch statically and use it in place of those two lines, so the test receives the same ActivityController<MainActivity> as before. The assertions stay as they are, for example the three tabs in R.id.menuTabLayout. AppHost needs the new method, and it should probably wait on something real, such as the looper going idle, rather than a constant true. I still need to look at other test classes to see whether they use the same pattern. The existing test, with its tab count, one-time database copy and nearby-stops list, is what shows the helper hands over an activity that is ready to check.